The photo vault fragment and a couple of other screens carry a lot of lint-flagged noise: redundant casts on view lookups, a fully qualified reference to a class that is already reachable by its short name, `toString()` called on values that are already strings, a `value == true ? false : true` toggle, a throwaway local, and a C-style array declaration. None of this changes behaviour, but it clutters the code and hides real warnings among the trivial ones. Tidy these spots so the code reads cleanly and the inspections quiet down, with no change to what the app does.

The fragment's view setup looks up `lay_nodata`, `layout`, `addButton`, `unlockImagebutton` and `gridView`, and casts each result explicitly. The adapter's `getView` and its click handler do the same for the holder's image views and the check button. These casts only matter if `findViewById` returns a plain `View`. With the generic `findViewById` the field types already tell it what to return, so the casts are dead weight. I want to confirm the compile SDK is new enough for the generic signature. If it is, dropping the casts is purely cosmetic. The same cleanup belongs in the other screens that do this, such as the pager lookup in the full-screen viewer and the rating bar in the star dialog, so the project stays consistent.

The add button builds an intent with `com.dormetor.photovault.ChoosePhotos.class` spelled out in full. Elsewhere in this file `ChoosePhotos.hideImage` is already used by its short name, so the class resolves without qualification here, and the long form is just noise. The intent still targets the same activity, and `getActivity().startActivityForResult(intent, 12)` stays as it is. I leave the existing comment about the result going to the activity alone.

In `copyFile`, the comparison calls `toString()` on `getAbsolutePath()`, which already returns a `String`. Removing those calls keeps the same `equals` check, so a copy onto the same path is still skipped. The rest of the method, including the stream handling, stays as it is.

The selection helper builds `mTempArry` through a local `folder_name` that it uses once. Adding `mList.get(i)` directly gives the same list in the same order. In the click handler, `booleanArray.put(position, value == true ? false : true)` is just a negation, so `!value` says it directly. It must still run after the views are updated from the old `value`, as the surrounding comment says, and I keep that order. The folder scan declares `File folderss[]` and assigns it on a separate line. I fold that into one Java-style `File[]` declaration. The null check after `listFiles()` stays, so a missing or unreadable folder still gives an empty grid.

I considered more ambitious changes while in here, such as switching the holder lookups to view binding, or replacing `getResources().getColor` with a non-deprecated call. I leave those out. They change types or behaviour on older API levels and deserve their own review. The goal here is an edit that someone can verify by reading, with no runtime difference. The static `isPefresh` flag and the other odd names also stay, since renaming them reaches beyond this file.

Since nothing should behave differently, testing means confirming that nothing moved. The fragment should inflate without a `ClassCastException`, which would show up if a field type no longer matched its layout view. Tapping add should still open the photo chooser. Tapping a grid item in selection mode should flip its check state and update the count, and unchecking the last item should leave selection mode. Copying a file onto its own path should still skip the copy. An absent hidden-image folder should still produce an empty grid rather than a crash. A lint pass should show these warnings gone and no new ones.